The seat detail screen has several related bugs. Its function button row shows the wrong list instead of the user's configured buttons. Those buttons pile up each time the screen is re-initialised. Screens with a dining car cast non-dining seat-area results to the dining type and can crash. Events posted to the screen (probably after button changes) are never received. The screen should show the right buttons, avoid the crash, and react to those events.

Right now the method that builds the function buttons fills funcLists and appends "定制" if funcLists.size() is below AdjustActivity.btnMaxAmount. It then passes `lists` to adapterRvMain.updateData, so the configured buttons never show. The init method clears list1, the stop maps and seatTypes, but never funcLists. So each re-init probably adds the same buttons again. I'll pass funcLists to the adapter and clear funcLists next to the other collections in init. In the result handling for case 5, the code treats every result as a SeatAreaDiningBean whenever hasDiningCar is true. The comment there says the list only holds dining beans for a dining coach, though. I'll narrow the check to hasDiningCar && sellType == 5 so other sell types take the SeatAreaBean path. I'm inferring that sellType 5 marks the dining case, and I should check that against where sellType is set.

The screen needs to receive EventBus events. Probably another screen reports button changes that way. I'll register at the end of onCreate, after init, and unregister in onDestroy before the ButterKnife unbind. EventBus refuses to register a class that has no subscriber method, so one must exist; I still need to check for it. If onCreate throws before registering, unregister could be called for an unregistered object, so that case needs a check too. Tests should pin down three things: the adapter gets funcLists, re-init does not duplicate buttons, and a dining-car train with a non-5 sellType does not throw ClassCastException.